The method that returns the most recent daily test rating is called lastEggValue, which says nothing about what it returns and misleads anyone reading the calendar or menu code. It should carry a name that says it returns the latest rating, and every caller should use that name, with no change in behaviour.

GameCanvas2 has a method whose doc comment says it returns the latest nonzero rating at or before dayIndex. It returns 0 when there is none, or when dayIndex is past the 90 entries. Its name, lastEggValue, hides that. In CalendarView it seeds lastRating in the constructor. In the stats drawing it decides whether the rating number is printed next to string 23. OptionMenu and the GameCanvas2 load path call it too. The same confusion shows up in OptionMenu's MENU_EGGS and MENU_PAUSE constants, which are being renamed to MENU_TABBED and MENU_SOUND alongside this.

I am renaming the method to lastRating rather than adding a wrapper. A wrapper would leave two names for one thing. The logic stays exactly as it is. In this file I only swap the two call sites; the field lastRating already holds what the method returns, so the matching name fits.

The existing tests need their calls updated too. SavedPlayerTest should still pin that the value is 0 before any test is taken. DailyTestTest should pin that it equals dayRatings[0] after a test.